Printing to a printer that has been found but is not connected can crash the app. The print fails at once, but the foreground print service has already been started and is then stopped before it reaches the foreground. Such a print should fail cleanly with a "not connected" message and start no service.

In PrintViewModel the foreground PrintService starts whenever the print is real and the resolver returned a printer (`!simulate && printer != null`). A printer can be found while still connecting. That print fails immediately, and the finally block then stops the service, which may not yet have entered the foreground, and that takes the app down. I considered deferring the stop or guarding inside the service. Narrowing the start condition to `printer?.isConnected() == true` is simpler, and the finally block can stay as it is. Whether isConnected treats only the ready state as connected still needs a check.

In the test I give the view model a printer in the connecting state, print, and assert that no service starts. The message state should read "Couldn't print Note. The printer isn't connected.", flagged as an error, and the service should be stopped. Then I switch the same address to ready and check that the service starts, as before.